When the ad banner downloads an image and the download or write fails partway, the input stream, output file and HTTP connection are left open. Repeated failures leak file handles and connections. Each download should release all three resources whether it succeeds or throws.

Right now the download in AdBannerView opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the ".part" file and copies in 8192-byte chunks. Only after the loop finishes does it close out and then in. If getInputStream, the FileOutputStream constructor, read or write throws, nothing gets closed. The connection is never disconnected, even on success. A flaky network or a full disk therefore leaks descriptors and sockets on every attempt.

I'll declare in and out as null before a try block and do the copy inside it. The finally block then uses nested try/finally so that out closes first, then in, then conn.disconnect(). A failing close still lets the later steps run. Null checks cover a failure before either stream opens. The rename of part to file stays after the block, so it only runs when the copy did not throw. A test should force a failure in the middle of a read and check that both streams are closed and disconnect is called.